When an invoice is sent to the DIAN or annulled from the invoices list, the confirmation snackbar shows only the bare number, such as "SETP990000000" or "NC1". That gives no context about what happened. The snackbar should instead say what was done, for example "Factura emitida: SETP990000000" after issuing and "Factura anulada, nota crédito NC1" after annulling. Error messages should keep showing as they do today.

Right now, when an issue or annul call succeeds, InvoicesViewModel sets the state's message to the bare number returned by the call. A failure sets it to the ApiError's message. The collector in ud passes either string straight to gate.runShort, so a success shows up as an unlabelled number. The view model has no Context, so it can't build a localized sentence itself.

My plan is to widen InvoicesState.message to Any. On success it will hold a pair of the string resource, R.string.invoices_issued or R.string.invoices_annulled depending on annul, and the number. Error messages stay plain strings. The collector then checks for a Pair and formats it with getString, and otherwise casts the message to String. I prefer this to handing the view model a Context or a resource provider, because it keeps the view model free of Android formatting and still testable. The cost is a loosely typed field. InvoiceComposables reads message as a String, so it has to become Object there, and anything else that reads message probably needs a check too. The two new string resources need the right format text with a placeholder for the number.

For tests, the Kotlin view-model test should compare the message to the resource/number pair. The Robolectric jobs test should check the rendered snackbar texts: "Factura emitida: SETP990000000" after sending, and "Factura anulada, nota crédito NC1" after the annul. Before retrying the annul, I'll idle the main looper so the earlier refusal snackbar has gone and doesn't hide or get mistaken for the new one.